Presenters bind their network calls to the view lifecycle in several different ways. This file uses LifecycleBinder.forView with a custom RxObserver. Other presenters use LifecycleHelper.bindView/bindContext, LifecycleBinder.forContext, LifecycleTransformers.bind or bindLifecycle. Readers can't tell whether these behave the same, and new code copies whichever one it happens to find. The policy presenter should use the single lifecycle binding the rest of the codebase is moving to, and plain RxJava 3 observers.

In CqljPolicyPresenter, both the label-list request and the policy-list request go through WeatherApi on the io scheduler and observe on the main thread. Each then composes LifecycleBinder.forView(mView) with an explicit type witness and subscribes with an anonymous RxObserver. Other presenters reach the same goal through a spread of helpers: LifecycleHelper, LifecycleBinder.forContext, and LifecycleTransformers under several method names. The project is settling on LifecycleTransformers.bindToLifecycle, taking either a view or a context, so this file should follow.

I'll switch the imports to LifecycleTransformers and io.reactivex.rxjava3.core.Observer. Each compose call becomes bindToLifecycle(mView). I'll keep the explicit generic witness so type inference through compose doesn't break. The anonymous classes change from RxObserver to Observer. The catch is that Observer is an interface with four abstract methods. If RxObserver supplied default bodies for any of onSubscribe, onNext, onError or onComplete, the subscribers here won't compile until every one is implemented. I still need to check the full anonymous classes for that.

I'm not wrapping things in a BaseObserver here, even though some presenters use one. The goal is only to change the binding and observer type, not what the callbacks do, so onNext and onError stay as they are. Nothing here needs a behavioural test. A compile check is the key proof, and ideally a quick run confirms the lists still load and that the subscription is dropped once the view goes away.